The Player interface and its listener use method names that don't match what they do. stop() creates the view, setVolume() seeks, onStart() fires on completion, and onBuffering() carries an error code. Callers have to know the mismatch to use them. Names should describe the real behaviour.

The Player contract is misleading in both directions. On the listener side, PlaybackStateListener forwards onStart, which the web player fires at state 0 when a video finishes. It forwards onProgress, which is really a state change. It forwards onSizeChanged, which carries position and duration. It forwards onBuffering, whose "percent" goes straight to PlaybackErrorReporter as an error code. The comment there already has to explain that buffering percent means error code. The fix is to rename to onCompleted, onStateChanged, onError and onPositionChanged. Adding doc comments instead would leave every implementer guessing.

This is a pure rename, so behaviour must not change. The decorator still reports auto state after completion. It still reports the code to analytics before forwarding it, and it passes second and duration through untouched. The Player interface, WebViewPlayback and PlaybackManager have to be renamed in step, and any other implementers of PlayerListener still need a look. A test should check that PlaybackStateListener forwards each renamed callback with the same arguments and still calls reportError with the code.